The SDK can crash while it initializes. This happens when the app's manifest has no meta-data block, and also when the shared-preferences store exists but is not yet ready when startup checks run. Startup should tolerate both cases rather than throw a null-pointer exception, so host apps don't crash on launch.

Startup in D360SdkInternalCore has two fragile spots. After initSdkServices(), the first-launch logic (hasAppInstanceId and related calls) runs whenever sharedPreferencesModel and eventsService are non-null. A model object can exist without having finished setting up, and then its reads probably fail. I'll add sharedPreferencesModel.isInitialized() to that guard so the first-launch block is skipped unless the model is ready. The second spot is the notification icon lookup. It calls ai.metaData.get(NOTIFICATION_ICON_ID), but metaData is null when the manifest declares no meta-data. That NPE is not one of the cases the try block is meant to handle.

For the icon, I'll read through a null check and fall back to null. The existing icon != null path then just leaves notificationSmallIconResource untouched. I prefer this to catching NullPointerException because it keeps the existing ClassCastException handling for non-Integer values meaningful. Tests should cover a manifest with no meta-data, a model that exists but is uninitialized, and a non-Integer icon value.